Actor position fields are being renamed from posX/posY to x/y across the game, and the game field code still uses the old names. Until it matches, the project does not build, and the two names for the same position make the code harder to read. Every read and write of an actor's or enemy's position in this class should use the new names. Collision checks for shots, fireballs, falling enemies and flyers, the half-width nudge on a hit, and the HUD's tracking of the player must all keep working exactly as they do now.

This class reads actor positions in many places. The shot loops skip enemies in states 5, 4 or 9 and only test those with posX strictly greater than 0 and strictly less than screenWidth. The remaining enemies go through GameCanvas.overlaps against the shot's next position or its aim point. Fireball hits compare against actor.posX/posY. When a fireball hits an actor in state 5, the actor moves to state 11 and gets posX shifted by half its width, toward the side it faces. Falling enemies and flyers overlap-test against the actor and against GameCanvas.enemies, then snap their y to the target's posY minus its height, with a +2 in one branch. updateHudState copies the actor's position into hudX/hudY and adds 10 to the y for states 14 and 15.

The actor class now calls its coordinates x and y. StageView already sets player.x, player.y, mainSprite.x and secondSprite.y. So every posX/posY reference here is probably a compile error against the renamed field, and this class has to follow.

I'm doing a straight one-to-one rename: posX becomes x, posY becomes y, and nothing else changes. I considered keeping posX/posY as aliases on the actor, or adding getters, but neither fits. The code writes to the field directly, with actor.x += width()/2 and the scene setup assignments. Two fields for one position could drift apart, and getters wouldn't cover those writes. Matching the direct field access that the other callers already use keeps the whole codebase on one name.

The main risk is changing behaviour by accident, so I'll keep everything around each rename exactly as it is. That covers the strict > 0 and < screenWidth bounds, the state exclusions (5, 4, 9 in the shot loops and 26, 10 and so on for fireballs), and the +2 in the falling-enemy snap, which the flyer snap lacks. The direction of the half-width shift on facingRight stays the same, as does the +10 HUD offset for states 14 and 15. The comment about testing the new position, where one step can hit several enemies, still holds, because only the field name changes. The compound assignment has to keep writing the same field it reads, and x -= width()/2 must stay on the not-facing-right branch.

Other references need checking as well. I'll search the whole project for any remaining posX/posY, in this class and anywhere else, including subclasses and the enemy array element type that GameCanvas.enemies holds. I'm assuming that type is the same class, or at least exposes x/y, and I'll confirm that while building. The surrounding renames, such as drawRotatedRegion now living on GameField and pendingKey/unlockedStage in the dialog code, are separate. This class should only need the position rename.

The first test is simply that the project compiles with no posX/posY left anywhere. Beyond that, a test should fix behaviour. A shot stepping onto an enemy at a given x/y registers a hit, and an enemy at x = 0 or x = screenWidth is skipped. A fireball hitting an actor in state 5 moves it to state 11 and shifts x by half its width in the facing direction. A falling enemy landing on the actor ends at actor.y minus its height and puts the actor in state 25. updateHudState gives hudY equal to y + 10 for states 14 and 15 and equal to y otherwise.